In the order list, a recycled store row keeps showing text from an earlier order. When the new order's store name, status or amount is empty, the old value stays on screen, so users can see the wrong store or status. The goods quantity is also gated on the wrong field. It is hidden or shown depending on whether the goods name is present, not the quantity. Each row should show only its own order's data.

In the adapter's bind code for a type 0 row, storeNameView, statusView and storeDesView are set only when the matching value on OrderStoreItem is non-empty. There is no else branch, so a recycled holder keeps the text from whatever order it last showed, as the existing comment admits. The goods container is already cleared with removeAllViews before goods are added, so only these three header fields leak. The fix is to clear each one with an empty string when its value is empty. The comment should then say that empty values clear the text. I could hide the views instead, but that would need matching visibility resets on every bind, and the layout probably expects them to keep their space. Clearing the text is the smallest change that stops stale data.

In the goods loop, the quantity view nms is guarded by TextUtils.isEmpty(getGoods_name()) but shows getGoods_num(). A good with a name but no count would show "×null" or "×", and a good with a count but no name would lose its quantity. The guard should check getGoods_num(). The goods views are inflated fresh after removeAllViews, so they need no clearing. A test should bind one position with a full order, then rebind the same holder with an order whose name, status and amount are empty, and assert all three are blank. It should also check that a good with an empty number shows no "×" text.